In the mail main screen, the rename and delete folder commands only refuse the built-in folders. Any other list entry, including the "new mail" row, slips through to the rename or delete path even though it is not a folder. Only self-created folders should be renamable or deletable. Every other entry should show the existing "only self-created folders" message.

The list holds localized titles. The rename and delete handlers map the selected string back with titleToFolder and then refuse only when defaultFolders contains the result. That deny-list check lets through any row that is neither a default folder nor a real one. The "new mail" row is such a row: it is no folder at all, so it falls into the rename or delete branch. I could add the "new mail" title to the refusal check, but that is fragile. The rule is really that only entries in customFolders may be changed, so both handlers should test !customFolders.contains(folder). That covers defaults, the new-mail row, and any future special row at once. I'll also extend the field comment so it says customFolders holds folder names too and that only custom folders are changeable.

The messages CANT_RENAME_DEFAULT_FOLDER and CANT_DELETE_DEFAULT_FOLDER stay as they are, since their wording already says only self-created folders are allowed. In the test, the delete case should select "Neue E-Mail" rather than "Entwürfe". That pins down the new case and still expects the "können gelöscht werden" message.